The like and unlike calls in the comment adapter are hard to read and follow. The comment API methods they call carry names out of step with the rest of the comment code. The Rx chains also use single-letter operator names, so it is unclear which call sets the threading and which subscribes. The adapter should read like the other comment screens, with clear calls for liking, unliking, threading and subscribing, and its behaviour should stay as it is.

In the adapter's click handling, when bean.isMyLike() is true, the code calls cancelLikeComment on the comment API. Otherwise it calls likeComment. Both pass the uid, sign, targetId, comment id and "201". The chain after each call is .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(new Observer<BaseResult>). The comment API is being renamed in step across files, to addCommentLike and cancelCommentLike, and CommentFragment and BaseCommentListFragment2 already move to those names. So this adapter has to follow or it stops compiling. I'll map the letter operators by position. The io scheduler call becomes subscribeOn, the main-thread one becomes observeOn, and the one taking the Observer becomes subscribe.

The arguments, the "201" type and the onCompleted, onError and onNext bodies stay as they are. The adapter has no lifecycle binding. The fragments use compose(bindToLifecycle()) and the adapter is not a fragment, so I won't add one here. That leaves the subscriptions as they behave now. Any other callers of the old API names still need a look. A test should check that tapping a liked comment sends the unlike request and tapping an unliked one sends the like request. The result should be handled on the main thread.